The price index tab renders its page through its own separate web screen, so it behaves differently from the other web-based tabs. It should use the shared web screen like those tabs, including going back through the page's own history, to keep web pages consistent across the app.

Right now PriceIndexTabWebController builds its view with WebContentScreen, passing the viewModel, the navigator and an animationsEnabled flag derived from runsWithoutAnimations. backPressed already returns navigator.canGoBack(). I want this controller on the shared WebScreen, which takes the context, the controller and the viewModel. WebScreen gets its navigator by checking the controller's type (WebController, ObdaLiaWebController, otherwise null), so the price index controller has to be added to that check. Without it the navigator is null and back navigation inside the page would not go through the controller's navigator.

An alternative is to give WebScreen a navigator parameter instead of adding another type case. I'm following the pattern already used for ObdaLiaWebController so the change stays small. The animations flag goes away at this call site. Whether WebScreen handles runsWithoutAnimations itself still needs a look. The doc comment on createView needs rewording to match. A test should check that WebScreen resolves the price index controller's navigator, so that back press moves back through the page history and is not ignored.